Server error codes such as 4004, 4006 and 401 are written as raw numbers in the activities and request classes. A reader cannot tell what each one means, and the same checks are repeated in several places. The codes should be named in one shared place so they stay consistent and are easier to read.

In ResetPasswordFinalActivity, the response handler checks errcode 0 for success and errcode 4004 for an invalid username or password, which shows a toast. Everything else falls through to the generic message path. The same 4004 appears in LoginActivity. 401 shows up in the base HttpRequest, AccessTokenRequest and LinkedBeActivity, and 4006 shows up in the invite flow. Each of these is a bare literal, so its meaning lives only in comments, where it lives anywhere at all. I will give the codes names in a nested Code holder on HttpResponse, since every response type already extends it. Then this activity imports HttpResponse and compares against USERNAME_PASSWORD_ERROR.

I am leaving 0 as a literal success check, as the other call sites do. Behaviour must not change, so the constant has to equal 4004 exactly. A test should confirm that an errcode of 4004 still produces the username_or_password_invalid toast and that other nonzero codes still use the errmsg path.